When I pick a new ringtone while another is playing, or pause playback, the progress timer keeps going. Each new ringtone should get its own fresh progress timer. Pausing should stop the timer, so progress reporting matches what is actually playing.

Right now the progress timer is built once per playback, on the first STATE_READY while progressStarted is false. The comment says the flag is cleared on STATE_ENDED, stop() and onPause. play(ringtone) calls exoPlayer.stop() before loading the new MediaItem, but it never resets progressStarted and never cancels timer. So when a second ringtone becomes ready, the old timer probably keeps running against it and no new one is built. pause() only pauses the player and leaves the timer ticking.

The fix is to reset progressStarted and cancel timer inside play(), right after exoPlayer.stop(). I do it there and not in a player listener because play() is the one place that knows a new item is replacing the old one. In pause() I cancel the timer too. I still need to check whether the pause path also clears progressStarted. If it doesn't, resuming may not rebuild the timer. I'll update the STATE_READY comment to name play(). A test should play two ringtones back to back and assert that only one timer is live, rebuilt for the second item. It should also check that pausing stops progress updates.